In the text-message handler of NDReceiveMsgListener, the local variable that holds the message's extra field is misspelled "exrtra". This makes the code harder to read and search. It should be spelled "extra", with no change in behaviour.

The text-message handler reads the sender ID, the content and the extra field from the incoming text message. It tries to parse the content as JSON and checks for a "content" key, swallowing any exception. It then hands the sender ID, content and extra to MeetingManager's ProcessRCTextMessage and returns false. The extra value sits in a local named "exrtra", which is a plain typo. It makes the code harder to read, and anyone searching for "extra" misses it.

The variable is local to this method. Its only uses are the declaration and the argument passed to ProcessRCTextMessage, so renaming both places is the whole change. Nothing outside the method can refer to it, so no other file needs to change, and the value and the call order stay the same. A behaviour test would see no difference. At most, a check could confirm that ProcessRCTextMessage still receives the message's extra unchanged.